ScanResultSaver closes its input and output streams through a helper whose name, G5_2.a, does not say what it does. Readers cannot easily tell that this is the close-and-keep-the-original-exception step. The stream cleanup should use a clearly named, standard helper and behave exactly as it does now.

When ScanResultSaver copies a finished scan, it wraps the output stream in a try, and that sits inside another try for the input stream. Each level rethrows the failure and, in its catch, passes the stream plus the caught throwable to G5_2.a before rethrowing. On success it passes the stream with null. The calling pattern suggests G5_2.a is Kotlin's use-style close: close the stream and attach any close failure as suppressed onto the original exception. The name hides this. I want to switch to kotlin.io.CloseableKt.closeFinally, which has exactly that contract and is already in the Kotlin stdlib the class depends on through Function1.

I am not rewriting the blocks as Java try-with-resources, even though that is the obvious alternative. Swapping only the call keeps the control flow the same, including the order of closes: output first, then input. After that the o3.G5_2 import can go. I still need to check whether other files use G5_2 before deleting it. A test should cover a failed copy: the original exception should be the one that propagates, with any close failure attached as suppressed, and both streams should be closed on success and on failure.